The result filter dialog is out of step with the APIs it calls, so it probably no longer builds. It registers callbacks on its sub-dialogs, implements a listener type on the PaiChuResultDialog, scrolls its list back to the top and builds its VIP prompt through calls that no longer match what those classes and RecyclerView provide. The dialog should compile again against the current dialog, listener and RecyclerView APIs. It should behave exactly as before: the summary refreshes after a sub-dialog is confirmed, the list returns to the top after a reload or clear, and the VIP prompt shows the same title, content and button texts.

ResultFilterDialog talks to several collaborators. It registers a listener on each parameter sub-dialog through setResultCallback and calls refreshSummary from it. It attaches an anonymous PaiChuResultDialog.FilterCallback whose onResult receives the rule list, text and count. After repopulating or clearing the adapter it calls recyclerView.M1(0), a method whose name is unclear. showErrorDialog builds its prompt with CommonDialog.create, passing the context, the title, the content and two button strings. These names probably no longer line up with the classes they target. The same CommonDialog factory and scroll calls are changing in sibling views and dialogs too.

I intend to point each call site at the matching member rather than wrap the old names in adapters. The sub-dialogs take setConfirmCallback, and the PaiChuResultDialog listener interface is OnResultListener with the same onResult signature, so the anonymous body stays untouched. For the list I will use the standard RecyclerView scrollToPosition(0) in all three places. The VIP prompt will go through CommonDialog.createWithTitleAndContentAndCancelAndConfirmText with the same five arguments in the same order. The method name implies cancel text before confirm text. The sibling callers keep their argument order unchanged as well, so I assume the positional meaning is unchanged, but I still need to confirm that against CommonDialog.

Nothing else in this file should change. The clear path still resets groupCountText to "共: 0组" and empties the adapter before scrolling. The callbacks still call refreshSummary. A test should pin down several things: the file compiles; confirming either parameter sub-dialog, or the count dialog, still triggers refreshSummary; reload and clear both leave the list at position 0; and the VIP dialog shows the str_tishi title, the glw_pc_label21 content and the expected button labels in their original places.